The system-message model is built on the recharge request interface. Its methods are named submitRecharge, loadRechargeHistory and loadRechargeDetail, yet they load the message list, clear messages and update a message's status. Anyone reading the presenter or the model is misled about which endpoint each call reaches. The model should expose a system-message contract whose method names match what each call does, with no change in behaviour.

Today SystemMsgModel implements RechargeRequest. Its overrides borrow that interface's recharge names. submitRecharge actually posts userId, page and pageSize for the message list. loadRechargeHistory posts userId to the clearMsgList endpoint. loadRechargeDetail posts msgId to updateSystemMsgStatus. SystemMsgPresenter holds the model as a RechargeRequest, and its parameter names (userCode, msgCode, msgCount, code) drift from the keys that actually get posted. The cause is a shared generic interface reused for an unrelated feature.

I'd rather give this model its own small interface, SystemMsgRequest, with loadSystemMsgs, clearMessages and updateMsgStatus. The alternative is adding aliases to RechargeRequest, but that keeps the recharge contract polluted and leaves the model implementing methods unrelated to recharge. The method bodies stay as they are: same map keys, same URLs, same view tag. Only the signatures and the implemented interface change. The presenter has to switch its field type and its calls, and I'll rename its parameters to userId, page, pageSize and msgId to match. Whether other classes still use RechargeRequest needs a look before I touch that interface. The same pattern applies to UserSunModel and OrderModel. A test should check that each presenter method still reaches the same endpoint with the same parameter map.